In the live class screen, a student never sees or hears the class. Once the tutor starts, the student gets the chat, raised hands, participants, timer and network check, but there is no video. Students should start playing the class's stream as soon as the tutor starts. They should also be able to choose the video quality from the qualities the stream offers, or leave it on "Auto", which shows the quality playing now. The tutor needs no player controls for this. Without it, students in the session cannot follow the class at all.

The session activity today joins the live session over REST, then joins the room on the socket through the view model. It wires start and end buttons for the tutor and, once the session is on, starts the socket manager, the timer, the chat tab and the network check. Nothing plays media, so a student's screen has no picture. The socket's chat manager probably already exposes a class-started signal and a CDN URL, and the view model already has helpers for video qualities: getVideoQualities, loadVideoQualities and addAutoQuality. There is also a BitratePopup in the shared UI code. I should confirm their exact behaviour before relying on them.

The plan is to build a SimpleExoPlayer in onCreate with a DefaultTrackSelector and attach it to a PlayerView in the layout. I make the selector a lazily created public val so a test can look at its mapped track info and overrides. In the session-started path, a non-tutor observes classStarted on the chat manager. When it fires, I play the chat manager's cdnUrl as an HLS source with chunkless preparation, so the variant list is known from the master playlist without fetching segments. I use HLS directly rather than a generic media source because the CDN serves live HLS, and the quality list depends on the HLS variants.

For quality, a button opens the bitrate popup as a dropdown anchored to that button. I hide the button for tutors, since they broadcast rather than watch. The popup needs a list of qualities, and I can only build it once the track selector has mapped tracks. So in the click handler, I fill the view model's list only if currentMappedTrackInfo is non-null and the list is still empty. That way repeated taps don't append duplicates.

The "Auto" row should name the height actually playing. Before the first frame, player.videoFormat is null, so I fall back to the format chosen by the first track selection. Index 0 is the video renderer in the default renderer order. If both are null, height.toString() gives "null", which is an edge I'm accepting for now. If the user taps before tracks are mapped, the popup shows whatever the list holds, probably nothing.

Lifecycle matters here. The player has to be released in onDestroy next to endSession. Unlike endSession, the release is unconditional, so a configuration change releases it too, and the recreated activity builds a new player. The classStarted observer is tied to the activity's lifecycle, so it won't leak.

A Robolectric test should register an AVC decoder with ShadowMediaCodecList so ExoPlayer maps the video tracks. It should then point cdnUrl at the fake backend's live path and have a tutor emit start_class. Next it waits for mapped track info and clicks the quality button. The test should assert that the popup is showing and that the rows read "1080p FHD", "720p HD", "Auto". It should also check that tapping the first row sets a selection override on renderer 0 to track 1 and dismisses the popup. That pins down the ordering, the Auto label and the popup's effect on the selector.